The analytics store's timed-event API uses misleading names. Starting and stopping a timed custom event goes through methods called createDialog and submitDialog, although no dialog is involved. The stop event's constructor also labels its arguments conditionId, extras and trigger, when they are really the event name, data and unique id. Nothing about the behaviour is wrong. The names should describe what the code actually does, so readers of the public facade and the store aren't misled.

In EventStore, createDialog builds a CustomStartEvent, sends it through sendEvent and returns it. submitDialog asks that start event for its follow-up via createEvent and sends the result. GarroRel calls these when a timed event starts and stops, and keeps the start object in timedEvents in between. The methods have nothing to do with dialogs. I'm renaming them to startTimedEvent and stopTimedEvent so they match the GarroRel log text about event start and stop. I'm keeping the existing split rather than folding the logic into GarroRel, because the store owns sendEvent. I'll also rename queueEvent's single-letter parameter e to event and fix its javadoc.

Other code has to follow. Both GarroRel call sites switch to the new names. The javadoc on createDialog that points to submitDialog needs updating. CustomStopCommand's constructor parameters become name, data and uniqueId, which matches how CustomStartEvent.createEvent passes its name, metadata and uniqueId, and that comment should call the result a stop event. I still need to search the project for any other callers of the old method names, because these are public methods and any missed reference would break the build. No behaviour changes, so existing tests that start and stop a timed event should pass unchanged. They should check that the stop event keeps the start event's name and uniqueId.